Across the app, callback parameters and locals have vague or misleading names such as paramThrowable, t, res, dummy, et1 and closure. This makes the handlers hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In viewRecipe, the onFailure handler passed to RestClient.getRecipe names its Throwable paramThrowable. That name adds noise and does not match the sibling handlers I'm cleaning up at the same time, such as viewProduct, browseRecipesCategories and Thermometer. The handler dismisses the progress dialog and clears isLoading. If the throwable is a ConnectTimeoutException or an IOException it offers showRetryDialog(recipe_id). Otherwise it shows a toast built from getMessage(), inside a try/catch. I'm only renaming the parameter to throwable and updating its three uses in this method.

This is a pure rename, so I keep the flow exactly as it is. The instanceof checks and the catch still matter when the throwable is null, because the catch stops getMessage() from crashing the callback. No other code in the method refers to the old name. A test should check that a timeout still brings up the retry dialog and that any other error still shows the toast.